The generators and the fuel listings in JEI and the recipe book only accept a short hard-coded set of fuels: lava bucket, coal block, blaze rod, coal, charcoal, planks and sticks. Anything else a vanilla furnace burns, such as other wooden items or modded fuels, is turned away. The fuelled machines should accept every item a furnace burns, with the matching burn time. Non-fuels should still be refused.

Right now buildFuels pushes a fixed list into the consumer. It has six named items with their tick values, plus the ItemTags.PLANKS tag at 300. Any furnace fuel missing from that list is never offered to the consumer. That is why a generator refuses things a real furnace happily burns. Adding more entries by hand would never keep up with vanilla changes or with other mods. Instead I want the source of truth to be the item's own burn time. I'll iterate BuiltInRegistries.ITEM, ask each item's getDefaultInstance() for getBurnTime(null), and add every item where the result is above zero. That retires the planks tag entry, since each plank is reported individually. It also means the ItemTags and Items imports go away. The tag overload of add probably stays for other callers.

The timing assumption in the fuelCache comment changes. The cache is no longer built from tags. It is built from burn times, so the first getFuel call has to come after those are loaded. I'll reword the comment to say that. Passing null as the recipe type is a guess that the default furnace burn time is what I want, so it still needs a check. Fuels that depend on components beyond the default instance won't be caught. The test should show a generator taking a fuel that was never on the old list, like white wool, through its hopper face. It should check that the generator then produces energy. It should also check that cobblestone comes back unaccepted.